Wild dragons near a dragon root lure are supposed to go into a frenzy: once a wild dragon is within the frenzy radius of the root, it should turn on the nearest living thing. Today the search for that victim is bounded by the frenzy radius itself rather than by how far the dragon can normally perceive, so the choice depends on a root setting instead of the dragon's own senses. The frenzy should pick its victim the way the dragon would normally pick a target. This behaviour also has no test, so it can break silently.

In DragonRootLure's tick, each nearby dragon is lured toward the root. A wild dragon with no target that is within the frenzy distance, which comes from rootFrenzyRadius in the damage config, gets its target set to the nearest combat-valid LivingEntity. The box for that search is the dragon's bounding box inflated by the same frenzy value. That ties two separate ideas together: how close to the root triggers the frenzy, and how far the frenzied dragon looks for something to attack. With a small configured radius, a dragon right at the edge only considers things a few blocks from itself. I will keep the trigger distance as it is and inflate the search box by the dragon's own FOLLOW_RANGE attribute. That is the range its ordinary targeting already respects, so the frenzy does not reach farther than the dragon normally would. The lure entity itself is not a LivingEntity, so it cannot be picked. If nothing qualifies, getNearestEntity returns null and the target simply stays empty.

The new test in DragonRootTest sets rootFrenzyRadius to 6.0 and restores it in a finally block. It lays grass on a square around x 6500. It places a root at 6500.5, 64, 0.5, with a Gronckle 4 blocks east of the root and a no-AI Speed Stinger 2 blocks past that Gronckle as prey. A second Gronckle stands at x 6488, outside the radius. After two ticks the near Gronckle must target the Stinger and the far one must have no target.

The test then ticks up to 200 times. By then the far Gronckle must be within 6 blocks of the root and must have a target, which shows that being lured in leads to the frenzy. The same request touches Speed Stinger leader-following and Terrible Terror perched breath, and those get their own tests.